When the rebate list's mode is switched quickly, the list can end up showing rows from the wrong mode, or rows from two modes mixed together. This happens because overlapping loads each add their results. After a switch, the list should show only the rows for the mode now selected, even if a reply for an earlier mode arrives late.

Right now loadRebateList reads mode inside doInBackground, on the worker thread. So the request asks for whatever mode holds when the task runs, not the mode that was current when it was queued. onPostExecute then appends result.getC() to items whenever getA() is "1". Callers clear items before loading. Two loads in flight from a quick switch can therefore both append: the list either doubles up or mixes modes, and a late reply for an old mode can land after the new one. I plan to capture mode in a final local, asked, at the moment the load is queued, and use it for the request. In the reply I check that asked still equals mode before filling the list, and I clear items right before adding, so a reply replaces the list rather than appending to it.

Null or non-"1" results still leave the list alone, and the redraw still runs even on failure. The doc comment has to be rewritten to describe replace-and-drop. The same move is being made in PasswordWindow, PhoneBindWindow, RenameDialog and GiftWindow: read the inputs when the request starts. A test should switch modes A→B and deliver A's reply last. It should assert that only B's rows remain and that nothing is duplicated.